Three rendering glitches need fixing. When a frame's update and draw take longer than the 40 ms budget, the computed frame time goes negative, and that negative value is reused next frame to scale rotation, height and distance steps, so motion can jerk or run backwards. The logo loader returns nothing once the logo texture is already cached, so the logo disappears on every later request. The capture code starts its alpha map as null, which probably leaves later steps without a bitmap on some Android versions. All three should just work.

In the frame pacing block I set frameTime to 40 minus ticker2, the work time, and sleep only if it is positive. The comment says that on an overrun the value becomes zero or negative, and that it is kept and used to scale the next frame's accumulated rotation, height and distance steps. A negative scale makes no sense there. I could guard only at the point where it is used, but frameTime feeds more than one place, so I clamp it to zero with Math.max where it is set. The sleep check stays as it is, and the comment should say zero. I still need to look at how a zero frameTime affects the step scaling next frame.

The logo method builds the texture only when TextureCleaner.contains(key) is false. Otherwise `texture` keeps its starting value, probably null, and the caller gets nothing to draw. The comment even admits this. The fix is an else branch that fetches the cached texture with TextureCleaner.get(key). I still need to confirm that get exists and returns the same texture type put returns. Loading the logo again would also work, but it wastes memory and goes against the point of the cache.

In the capture path, alphaMap starts as null and is only replaced inside a version-dependent branch beginning at Build.VERSION_CODES.Q. Starting it at captureBitmap gives the other path a real bitmap to work with. I need to check that nothing later recycles alphaMap on its own, since it may now be the same object as captureBitmap. Tests should cover an over-budget frame giving frameTime 0, a second logo request returning a non-null texture, and capture on an older SDK.